Confirmation and warning dialogs across the app are built through several different builders: AppDialog, ConfirmDialog, MessageDialog, and MessageDialogFragment. Each one names its button fields differently, for example positiveButtonText, positiveText, or negativeText, and cancel-on-touch-outside is spelled differently too. This makes dialog code hard to read and easy to get wrong. All dialogs should be built through the one MessageDialogFragment builder, with consistent field names. The pass purchase summary's coupon-overlap warning and save-card prompt must keep their current text, buttons, non-cancelable behaviour and result routing.

Right now the pass buy summary screen builds two dialogs with AppDialog.builder. The first warns about a coupon overlap. It has continue and cancel buttons, is not cancelable, and is targeted at this fragment with request code 716 before being passed to activity.showDialog. The second asks whether to save the payment card. Its message is HTML, it has a single positive button, and it sets cancelable and canceledOnTouchOutside to false and requestCode to -1. Both dialogs set positiveButtonText, and the first also sets negativeButtonText. Other screens do the same job with ConfirmDialog, MessageDialog, or an older MessageDialogFragment.Builder, and each uses its own variant of those field names.

I'll move this fragment onto MessageDialogFragment.newBuilder and type the result as MessageDialogFragment.MessageDialogBuilder. The button fields become positiveButton and negativeButton. title, message, cancelable, canceledOnTouchOutside and requestCode keep their names. setTarget(this, 716) still returns the base builder type, so I'll cast the result to MessageDialogBuilder before handing it to activity.showDialog, as the current code does with its own type. I considered keeping AppDialog as a thin alias, but that would leave two naming schemes in place, which is exactly the problem. The save-card message is a Spanned from Html.fromHtml, so message has to keep accepting a CharSequence. The version check between the flags-0 overload and the deprecated overload stays as it is.

Other call sites need the same treatment, including the car detail delete confirmation, the advanced options save prompt, route detail activation and navigation, and the identifier registration dialogs. Any callback that takes the old builder type, such as onDialog, has to switch too, and the stale imports have to go. A test should check that both dialogs still report results on 716 and -1, keep their button labels, and cannot be dismissed.